The pace smoothing filter gives inconsistent or corrupted results when several threads use it at once. For example, one thread may ask for the current speed or the GPS-low status while GPS points are being added or aged out. Reads and updates of the filter's internal state need to be thread-safe, so that speed and GPS-quality readings stay reliable.

AvgPaceSmoothingFilter keeps mutable state: a time pipe of GPS points that ageTimePipe() trims, plus fLastReportedSpeed. getCurrentSpeed() reads and updates this state. haveMinGPSPoints() ages the pipe before counting. isGpsLow() runs its own counting over the points. None of these is synchronized. If another thread adds points or ages the pipe at the same moment, a reader can see a half-trimmed pipe or a stale last-reported speed. That can give a wrong speed or an exception during iteration. Probably the methods that add points are already synchronized on the instance, and these readers are the gap. I still need to confirm that.

I'm marking all three methods synchronized on the same monitor, not switching to a concurrent collection. The problem is keeping the whole read-age-compute sequence atomic, not just single list operations. Synchronized is reentrant, so getCurrentSpeed() can call haveMinGPSPoints() without deadlock. A test should hammer point insertion and getCurrentSpeed()/isGpsLow() from parallel threads and check that no exception occurs and results stay in range.